Dragging files in the Files tree and dropping them on some rows does nothing. Dropping on a workspace folder's own top row is probably one of them. A drop on any file or folder row the tree shows should move the dragged files into that folder, whatever kind of row it is.

The drop handler takes the dragged file addresses from DndFileAddressesKey. It needs the target row to be a FileWorkspaceTreeItem. It picks the directory from the row's deepestEntry, or that entry's parent. Then it runs moveInto under a DropPluginScopeHandler. The plugin scope comes from casting the row to FileWorkspaceTreeItemImpl and reading its pluginScope. Any FileWorkspaceTreeItem that is not that implementation gets past the earlier checks but then returns silently. That is probably the case for the workspace folder rows at the top of the tree. The move has nothing to do with the row's concrete class, so that cast is the wrong gate.

I'll take the scope from findPluginScope(FilesTreePlugin) instead, as workspaceView already does. Adding a pluginScope to every row type would spread the dependency further for no gain. The existing guards stay as they are: a missing FileWorkspaceTreeItem, or no directory, still ends the drop. A test should drop files on a workspace folder's top row and check that they land in that folder. It should also drop on an ordinary file row and check that the files go to that file's parent folder.